Watching a courseware video to the end should count as the learner's own study and show up as 100% in their post's study list. Today the test only checks a progress field on the shared courseware record. PDF courseware needs the same kind of coverage. Its reader should count down the required study time, check in periodically, show the progress that check-in earns, and keep counting from the time that is left after it.

Right now the video test waits for record("TrainRes", "ID", "512") to reach a CurrentProgress of 100. That is progress stored on the courseware itself, so it is shared by everyone who opens it and says nothing about this learner. What I care about is that finishing the video leaves a study record for resource 512. The learner should then see it. So I wait for a TrainStudyRecord with ResID 512 to exist, then go through ll_job_study on the home screen into TrainingJobStudyListActivity. I assert that the first row's tv_progress reads "100%". Checking only the backend would miss a list that never picks the record up.

For the PDF reader I open the seeded courseware through ll_continue and watch tv_count_down. It should start from 30 minutes and tick down, so I wait for text starting "还剩29分钟5". Waiting 15 real seconds for a check-in is too slow. Instead I set the reader's mDefaultTime to 14, so the 15 s check-in fires on the next tick. Then tv_progress should read "学习进度：1%". Fifteen seconds of thirty minutes is below one percent, so the rounding has to produce 1% and not 0%. That is an edge I want pinned.

I also assert the countdown goes on to "还剩29分钟4" and does not jump back to the full time. The remaining time after a check-in should carry on from where it was. The fake backend probably needs to record and answer these check-ins and study records, and I still need to check that.